The MainActivity tests check ad behaviour by reading Robolectric log entries under the literal tag "StartAppAd", typed out in three places. If the ad wrapper's log tag ever changes, these checks stop finding anything and fail for the wrong reason. The tests should refer to the tag the ad class itself defines, so the two can never drift apart.

The tests for splash display, for counting ads shown, and for back-press handling all filter ShadowLog output by the string "StartAppAd" and then match messages like "showSplash", "showAd" and "onBackPressed". That string is a copy of whatever tag the StartAppAd class uses when it logs. Nothing ties the copy to the source, so renaming the tag or changing its casing would make every one of these lookups come back empty. pagesShowChaptersAndTheLastPageComesBack would then fail with no clear link to the tag, and adsShown would quietly return zero.

I'll import com.startapp.android.publish.StartAppAd and use StartAppAd.TAG in all three places. Since no other code file changes, I'm assuming StartAppAd already exposes a TAG constant the test can reach; I need to confirm its name and that its value is the same tag used for these log calls. I'm not adding a test-local constant, because that would still be a second copy of the value. The message strings stay as literals here, and I'm not changing them. No test needs to change in what it checks: with matching tags, the same assertions should pass as they do now, and from then on they follow the class's tag automatically.